The "run this on the main thread, inline if already there, else post it" logic is copied in several places, including MainThread.runOnMain and EventCenter. Each copy has its own Handler. This behaviour should live in one shared place, so every caller dispatches the same way and any fix lands once.

Today MainThread.runOnMain keeps a static Handler on the main Looper. It checks Looper.myLooper() against Looper.getMainLooper(). If they match, it calls the task directly; if not, it posts call(task) through that handler. EventCenter has a private onMain that does the same thing with its own instance Handler. The copies can drift apart, and each one holds a Handler purely for this purpose. ThreadUtils.runOnMainThread already exists in the same util package, so I route both callers through it and drop the local Handlers, the android.os imports and onMain.

One thing I still need to check is that ThreadUtils.runOnMainThread really keeps the semantics: it should run synchronously when already on the main thread and post otherwise. Otherwise callers that rely on inline delivery, such as listeners notified from main, would change order. call(task) stays unchanged. Tests should pin down both paths: inline execution on main, and deferred execution from a background thread.